The home screen's 待办提醒 (reminders) section shows a bare title above the reminder list, with no way to reach the full set of reminders for the current pet. Users need a "查看全部" (see all) entry at the right end of that header. It should follow the same pet check and dialog behaviour the app already uses elsewhere.

Right now HomeContent draws the reminders header as a plain item holding SectionTitle("待办提醒"), then lists todos under it. There is no action to open the current pet's reminders. The app already has the "see all" behaviour packaged in ScreenContentLambda2. Kind 3 probably covers this case: it checks that a pet exists and shows a dialog otherwise, and it navigates with a route otherwise. I'd rather reuse that than write a second navigation path with its own pet check that could drift from the original.

So I wrap the header in a Row with fillMaxWidth, an end padding of 12.dp and CenterVertically alignment. I put the title on the left, a weighted Spacer next, and the ScreenContentLambda2 action on the right. ScreenContentLambda2 takes the composer by hand, so I construct it with kind 3. I pass a route callback that casts the route to String and calls onNavigate, along with context, scope and false, and invoke it with currentComposer and 0. That needs an import of app.ui.compose.ScreenContentLambda2, and I should still check that context and scope are in scope here. A test should check that the link appears in the header row. It should also check that tapping it with no pet shows the dialog, and that with a pet it navigates to that pet's reminders.